The load-more scroll logic in the user reply list keeps its scroll state in fields on BaseActivity named `requestCount` and `loadState`. These names hide what the values really are, which makes the pagination condition hard to read and easy to get wrong. They should be renamed to say what they hold. Behaviour must not change.

In UserReplyListActivity, onScrolled stores the scroll's dy in `loadState` and the result of `findLastVisibleItemPosition()` in `requestCount`. onScrollStateChanged then requests the next page only if four things hold: that position is above 0, the state is SCROLL_STATE_IDLE, the last dy was nonzero, and the position is at least `replies.size()`, which means the footer is visible. With those names the check reads as if it were about a request counter and a loading state. The comments already describe the values as a dy and a last visible position. I'll rename the fields to `lastVisiblePosition` and `scrollDy` and keep every comparison exactly as it is.

Both fields are public on BaseActivity, so the declarations there have to change too. Other activities probably read or write the old names, so I still need to search the whole project and update every use, or the build breaks. Nothing should behave differently. A test should confirm that load-more fires only after an idle scroll with nonzero dy while the footer is visible, and never when the footer state is 1 or 2.